The cart and wishlist helpers live in `storage.CacheCleaner`. That name says the class clears cached data, but callers use it to add to the cart, read cart lines and quantities, update and remove lines, and check wishlist membership. Anyone reading the cart screen, the order summary, the search results badge or the replay video fragment is misled about what these calls do. The same holds for the tests that assert on cart and wishlist state. The class should carry a name that matches its role as the store for cart and wishlist products. Every caller should use that name, and behaviour should stay exactly as it is.

Right now every cart and wishlist operation goes through `CacheCleaner`. That includes `getCartProducts(database, productId)` for the badge counts and the order summary, `addToCart` in the replay video fragment, and `updateQuantity` and `removeFromCart` in `CartActivity`. It also includes `getCartQuantity`, and `isInWishlist(id, null)` in the tests. None of this is cache cleanup. The class has grown into the product store for the cart and wishlist, and the name no longer fits. I want to rename it to `ProductStore` in the same `storage` package. The package stays put, so each caller only needs its import and its qualified calls changed.

I considered keeping `CacheCleaner` as a deprecated alias, or splitting the cart and wishlist pieces into separate objects. Either one would spread the churn over later changes and leave two names in use for the same thing. A straight rename is mechanical and easy to review. It covers the activities, the replay fragment and the Robolectric tests (`HomeFragmentTest`, `ReplayTest`, `SearchResultsActivityTest`), where helpers like `cartQuantity` and `cart()` wrap the store. Method names and signatures stay as they are, including the nullable second argument to `isInWishlist` and the empty-string product id passed to `getCartProducts` to list the whole cart. The method reference `ProductStore::removeFromCart` in the clear-cart handler must still resolve the same way.

I still need to search the rest of the project for leftover references. That means Java callers, any reflection or string-based lookups, and any documentation. A missed import is a compile error, which at least makes gaps loud. No new test is needed. The existing tests should pass unchanged apart from the rename, still pinning down cart quantities, variant option strings, the wishlist toggling on and off, and the server wishlist add call.